The day calendar crashes in two situations. The first is a program whose columns have no events for the displayed day: that day has no begin date, and putting up the current-time indicator fails. The second is a refresh sent while a calendar fragment is attached but has no view, as happens when it is restored behind another screen; the refresh tries to rebuild a view that does not exist. In both cases the screen should stay up. The empty day should show its date with no hour headers and no now line. The viewless calendar should simply wait until it is shown again.

Right now setTimeIndicator passes config.beginDate straight into DateUtils.isSameDay, and its own comment says that call throws when beginDate is null. A day whose columns hold no events leaves beginDate null, so opening such a program takes the activity down. I'll check beginDate for null first and keep the indicator hidden when it is missing. An empty day has no "now" to mark, so hiding the line is the right outcome. Changing how beginDate is filled in for empty days would affect everything else that reads it, so I'd rather not.

The second crash comes from onRefresh. It reassigns fragmentViewContainer = init() on every RefreshCalendarEvent, whether or not the fragment has a view. A fragment that is attached and detached, or not yet built, still gets bus events, probably because it registers for them earlier in its lifecycle. Its init then works against a missing view. I'll only call init when getView() is non-null. When the fragment is shown again, onResume rebuilds it from the refreshed data, so skipping the rebuild loses nothing. The other option is to unregister from the bus when the view goes away, but that means reasoning about every lifecycle path, while the guard is local and easy to follow.

The test should do both things against the running main activity. For the first case, it swaps the Program config's columns for a single column in a category with no events that day, pushes the instantiated calendar, and checks three things: the date indicator still reads the expected date, there are no hour headers, and time_indicator is GONE. For the second case, it adds a second Program calendar, detaches it with commitNow, posts a RefreshCalendarEvent, and asserts that the hidden fragment still has no view, meaning the refresh neither crashed nor built one.